ConversationPlaceholderItem and similar list items call null-check and equality helpers through an unclear `jn.Intrinsics` class with one-letter methods `g` and `b`. This makes their constructor checks and equals logic hard to read and maintain. They should use the standard Kotlin runtime intrinsics with readable names.

Right now ConversationPlaceholderItem imports `jn.Intrinsics`. Its constructor calls `Intrinsics.g(model, "model")` to check the parameter. In `equals` it calls `Intrinsics.b(this.model, ...)` on the model and then compares `myId` directly. The names carry no meaning, so any reader has to guess that `g` is a null-parameter check and `b` is a null-tolerant equality. The same pattern runs through the sibling items, ToolbarState, ConversationState and ParticipantAdapterDelegate, where some files go through `q_2` instead. Fixing this one file alone would leave the codebase mixed, so I'm moving them all together.

For this file I switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `b` to `areEqual`. That assumes the mapping matches what `g` and `b` actually do, which I should confirm. I could add local null checks or use `Objects.equals` instead, but staying on the Kotlin intrinsics keeps the thrown exception type and message format the runtime gives. A test should pin down three things: constructing with a null model throws, equal model and id give equality, and a differing `myId` breaks it.